The light app's newer video page (V3) has no share step yet. After saving the recording, it cannot put the share page over itself and follow what that page does. The share page today only knows its site. When it is dismissed, the video page underneath is never told. When "back to camera" is set, its back goes through the light app site and skips the page that opened it. The video page needs to supply the video being shared, learn when the share frame opens and closes, and handle dismissal and back-to-camera itself.

Right now BeautyVideoSharePage has one listener, PageListener, which hears onVisibilityStart and onVisibilityEnd as the share frame slides. Its onBack goes back to the camera through BeautyLightAppSite when backToCamera is set and the site is of that type. Otherwise it slides the frame out. The class comment says nothing opens it yet. BeautyVideoPageV3 is about to open it after VideoSaver finishes. That page owns the video path and the recording manager it hands back to the camera, and it has to drop its sharePage reference once the share page is dismissed. The site path can't give the page any of that.

I'll add two small interfaces on the share page rather than stretching PageListener. ShareSourceCallback supplies getVideoPath and hears onDismiss and onBack. ShareToggleCallback hears onOpen and onClose, each carrying whether the page goes back to the camera. PageListener stays as it is, because existing users only care about the slide start and end. Each interface gets a setter. The animation listeners are separate classes that read owner.page, so the callback fields and backToCamera become package-private. ShowAnimationListener then calls onOpen when the slide-in ends. HideAnimationListener calls onClose and then onDismiss when the slide-out ends, after pageListener.

In onBack, when backToCamera is set, the source callback comes first if one is present. The old BeautyLightAppSite route stays as the fallback, so a share page without a source still behaves as before. When backToCamera is false, both callbacks are optional and null-checked. Only a back-to-camera back goes to onBack; a plain back dismisses through the hide animation and reaches onDismiss. I also want to update the class comment to say BeautyVideoPageV3 opens the page.

The test should drive the V3 page with a RecordSegmentManager that holds one segment, then tap share and wait for the save. It should check that the saved file has the segment's length, that the share frame becomes visible and the progress bar becomes hidden, and that the first back closes the share page so page.sharePage is null through onDismiss. A second back should hand the same manager to the camera site as "resumeVideoMgr".